When an email is sent from a template, the template file reader is closed only if everything succeeds. If reading the template or sending the email fails, the file handle stays open. Readers should always be closed, on every path, so repeated failures don't pile up open files.

Right now the method opens a FileReader on the template path (built from the staticResourcePath system property, emailTemplateDir and template.getFilename()) and wraps it in a LineNumberReader. It parses the subject and body line by line, substitutes variables and calls send. Only after all of that does it close lnReader and reader. Any IOException from readLine, or any exception thrown inside send, skips both close calls. The catch then turns the IOException into an EmailFailureException, and the reader is never released.

I'll declare both readers as resources in a try-with-resources header and drop the manual close calls. A finally block would also work but is noisier. Closing happens in reverse order, so lnReader closes before reader. Closing reader again is harmless. An IOException thrown by close still reaches the existing catch, as it did before. The parsing logic and error message stay as they are. A test should force a read or send failure and check that the stream still gets closed, though that probably needs a seam for the file path.